The intent that opens home search for a rental saved search stores its String id under the same extra key that the regular saved-search intent fills with a Long. Whatever reads the extra has to guess the type, and a wrong guess loses the id. Each kind of id should be unambiguous.

Right now the rental saved-search builder calls getIntent(context) and puts savedSearchId, a String, under EXTRA_SAVED_SEARCH_ID. It also sets SHOULD_USE_NEXT_SEARCH_PARAMETERS to true. The existing comment says intentForSavedSearch fills that same key with a Long. A reader asking for a long gets its default back when the value is a String, and a reader asking for a String gets null when it is a Long. So one key carrying two types means every consumer has to check the type or risk dropping the id. Guarding every reader would keep that fragile contract alive. I would rather give the rental id its own key, EXTRA_RENTAL_SAVED_SEARCH_ID, and leave EXTRA_SAVED_SEARCH_ID as Long only.

That constant has to exist alongside the other extras. The code that reads these extras still needs a look: it must read the rental key as a String, and it should no longer expect a String under the Long key. SHOULD_USE_NEXT_SEARCH_PARAMETERS stays as it is. A test should build both intents and check three things. The rental intent carries the String under the new key, it has no value under EXTRA_SAVED_SEARCH_ID, and intentForSavedSearch still puts a Long under the original key.